The group chat info header no longer matches the shared avatar and URL helpers it depends on. The bitmap cache, the media URL provider, and the initials and background-colour helpers now use different parameter names and call styles. This view holder still calls them the old way, so the module does not compile. The view holder should keep its current behaviour: the same local-vs-remote decision, the same placeholder and background drawables, the same initials, and the same authenticated remote load. It only needs to line up with the helpers as they are now defined.

Right now GroupChatInfoDataVH builds its avatar in two places. The Glide URL is made by taking mediaUrl from the application context cast to BaseDataUrlProvider and appending chatAvatarUrl. setUpChatAvatar asks bitmapCache.checkIfShouldShowLocal with localPath/remotePath. It then calls provideChatAvatarBitmapAsync with chatAvatarLocalPath, deletedAvatarDrawable, backgroundDrawable and originalInitials, using top-level setGroupAvatarBackgroundRes(chatId) and getInitials(name). Those names and shapes no longer match the shared API. The settings fragment and ChatInfoUserDataVH are being moved to the same unified names: localAvatar/remoteAvatar, then coroutineScope, localAvatarUri, defaultAvatarDrawable, previewDrawable and chatName. They also call the helpers as extensions on chatId, userId and the name.

I'll use named arguments, as the rest of the code does, and map each one by meaning, not by position. The local string goes to localAvatarUri. The deleted-account drawable goes to defaultAvatarDrawable. The group background drawable goes to previewDrawable. The initials string goes to chatName. That last name is misleading because it receives initials, not the raw name, so I have to make sure I still pass chatName.getInitials() and not the name itself. The URL provider is now reached through getMediaUrl(). The safe-call chain on the context stays, so a missing provider still concatenates "null" as it does today. I'm leaving that alone.

Compiling is the main check. A test for this view holder should check three things: initials are derived from the chat name, the background resource depends on chatId, and the local-vs-remote decision still picks the right source. The behaviour should be unchanged.